The visual search flow does not work in the Ardene app. Search by text and the stories screen open fine, but the visual search screens have no dependencies supplied in this app: the screen for cropping a photo and the two results screens (one category of matches, or several). Opening any of them fails at startup, or leaves it without its presenter, view model, adapter or view binder. Users need to crop a photo, upload it, and see the matched products, shown either as one category's grid or as a carousel for each category.

The component builds one map from activity class to injector factory provider. Each entry is cast to a raw Provider and the map is returned unmodifiable. The search and stories activities have entries, but PoqCropImageActivity, VisualSearchSingleCategoryResultsActivity and VisualSearchMultiCategoriesResultsActivity do not. When one of those activities asks for injection, the lookup probably finds no factory and fails. Even if it did not fail, none of the fields these screens rely on would be set. That missing registration is one cause, so the fix is to register the three activities and give each an injector that wires it up.

The component already has a hand-written pattern for this. The country switcher's injector is a small inner class that builds its collaborators inline and assigns them to the activity's fields. I'll follow that pattern rather than add full subcomponent builder providers like the ones used for search and stories. These screens need no scope of their own, and each injection can build fresh objects. So each map entry can be a Provider lambda that returns a factory lambda, which creates the matching injector class for the activity. I keep the raw Provider cast so the entries fit the map's type, as the existing entries do.

The crop screen needs a VisualSearchPresenter. I'll build the search repository the same way the search screen's SearchModule binding does: the SearchApiService from Retrofit, the network provider, a FilePartCreator for the image upload, and a SearchCache on the activity. I wrap it in SearchByImageUseCase. The presenter also takes a navigator created for the activity, a visual search tracker and a search tracker (both over the analytics tracker), and the activity's input image URI. The message side is a MessagePresenter. It reads the activity's networkSnackbar field at injection time. Whether that field is already set at that point, or would still be null, needs a look in the activity before I rely on it. I set both through PoqCropImageActivityInjector's setters.

For the single-category screen, a CategoryProductsViewModel over the activity's visual search category feeds a ProductListAdapter. The adapter's item factory builds VisualSearchProductItem rows from visual_search_product_item, and a SingleCategoryResultsViewBinder connects the adapter to the view. For the multi-category screen, the view model is VisualSearchMultiCategoriesViewModelImpl over the activity's visual search response. Its adapter takes a navigator and the settings storage, and a VisualSearchMultiCategoriesBinder is the view binder. Here the response can be null. The view model handles that by setting empty content on start, so the injector can pass the value through unchecked.

Beyond the component, the visual search module needs the multi-category view model implementation and the data binding classes for the two results layouts and the product row. The product row binding fills title and brand from the item's observable fields. Layouts and resource ids must match the ids those bindings look up. I should check that the layout and the product item use the same classes in the single-category factory and the carousel config.

A test should start each of the three activities in this app and confirm that injection does not throw and that every field listed above is non-null afterwards. It should also confirm that the crop presenter gets the activity's input image URI. A unit test on the multi-category view model should pin down that starting it with a null response gives an empty list, and that a real response gives exactly its items.